The gallery photo pick on the time machine screen uses a bare request code of 100 and checks the result against a raw -1. These magic numbers hide intent and can drift from the screen's own image request code. The pick should use that shared code and Android's named success result.

Right now takePhoto() opens the system gallery through IntentAlbumUtils with a literal request code of 100. In onActivityResult, the branch that hands the result to onActivityResultForSystemGallery fires when resultCode is -1 and requestCode is neither 0 nor 2. The -1 is just Android's RESULT_OK written as a number, so naming it changes nothing at runtime and only makes the check readable. The literal 100 is the real worry: the class, or probably BaseActivity, already has an ImageCode value meant for this, and a hard-coded number can quietly drift from it.

I'll use ImageCode in takePhoto() and RESULT_OK in the check, rather than adding another constant. If ImageCode is not 100, the request code really changes. The dispatch branch only excludes 0 and 2, so ImageCode must be neither of those. Otherwise the gallery result would go to the requestCode == 0 branch or to getTimeList() instead of being handled as a photo. I still need to check whether onActivityResultForSystemGallery or other callers expect 100 in particular. A test should confirm that a successful gallery pick still reaches setPhote, and that a cancelled pick does not.